Several Robolectric report tests (arrival times, checkpoint locations, timeslips, validation, scoring audit, scoreboard and others) each repeat the same steps to find the file a screen shares by email. They check the send action and the FileProvider authority, rebuild the path under files/logs/ and read it as UTF-8. That duplication makes the tests noisy and easy to let drift apart. The checks should live in one place and stay identical for every test.

In ArrivalTimesTest the report helper clicks idbtReport and takes the next started activity. It asserts ACTION_SEND, reads the EXTRA_STREAM Uri and checks its authority is com.bridelor.rallymaster.fileprovider. It checks the last path segment starts with "Arrival_Times_", opens that name under getFilesDir()/logs and reads it with Files.readAllBytes as UTF-8. ExportLocationsTest, SendTimeslipsTest, ValidateTest, ScoringAuditTest and ScoreboardTest repeat this almost word for word. Some build the path as "logs/" + segment instead of nested File objects. ScoreboardTest never asserted ACTION_SEND at all.

I'll put two static helpers in TestData, which already holds shared test utilities like click and the activity launch helper. sharedFile(screen, send) asserts ACTION_SEND and the provider authority and returns the File under logs. contents(file) reads it as UTF-8. The filename-prefix checks stay in each test, since the prefix differs per report; they now use file.getName(). Because the action check moves into sharedFile, ScoreboardTest gains it too, which is a small tightening. Each test should still pin the email, subject, finishing state and file contents as before. The Uri, Files and StandardCharsets imports become unused in the tests and are dropped. File is dropped only where nothing else uses it.